The shortcut code in the result screen has names that mislead readers. The Android 8.0+ path is in a method spelled "Oleo" where "Oreo" is meant. The intent that the launcher fires to open the cleaning screen is called "value", which says nothing about what it is for. Related code elsewhere has similar slips, such as misspelled locals and generic parameter names. I want these names corrected so the code reads accurately and can be searched by the real release name. Behaviour must stay exactly the same.

Right now the click handler for the shortcut button calls createShortcutForOleo. That method is annotated for API level O and gets the ShortcutManager through getActivity().getSystemService. The legacy path builds a broadcast intent, shortIntent, for the launcher. It also builds a separate Intent named value, with FLAG_ACTIVITY_NEW_TASK, ACTION_CREATE_SHORTCUT, CATEGORY_DEFAULT and ShortCutCleanActivity as its class. That intent goes into EXTRA_SHORTCUT_INTENT before the broadcast is sent. Nothing in this code is broken. The trouble is that "Oleo" is a typo for Oreo, and "value" hides that this intent is what the shortcut actually launches.

The fix is a pure rename. The method becomes createShortcutForOreo, and its one caller, the onClick in the same file, has to change with it. The method is private, so no other file should depend on it, though a quick project-wide search for "Oleo" is cheap and worth doing. I'll call the inner intent launchIntent, since the existing comment already says the launcher uses it to start the target activity. I could restructure the shortcut code, for example by sharing intent construction between the two API paths. I'm not doing that, because this pass is about readability and mixing in logic changes would make it harder to check. Every flag, action, category and target class stays as it is.

I'm doing the same kind of cleanup in a few other places. There is a capitalised parameter Sha in findVirusBySha, a misspelled paretnFile, and locals named mActionBar that use the m prefix meant for fields. getOutsideScreenRandomInt takes val and count, which are really max and min, so I'll rename those and update its doc comment to match. No test should be needed beyond confirming that the project compiles and that the shortcut is still created on both API paths.